The Dagger factory for GenerateVNINViewModel types its five injected dependencies, meaning the feature flag store, config datastore, repository, lingual datastore and IO dispatcher, as `c_2<...>` from a package `wl`. The standard injection provider type is not used. This is inconsistent with how Dagger factories are expected to look. It also makes the factory awkward to wire from any component that supplies standard providers. The factory should accept standard javax.inject providers in its constructor and its static `create` method. Sibling factories in the module are being brought into line the same way.

Right now GenerateVNINViewModelFactory imports `wl.c_2` and uses it everywhere a provider appears. It holds five private final fields of type `c_2<IFeatureFlagStore>`, `c_2<GenerateVNINConfigDatastore>`, `c_2<GenerateVNINRepository>`, `c_2<GenerateVNINLingualDatastore>` and `c_2<CoroutineDispatcher>`. The public constructor and the static `create` method take the same five parameters in that order, and `create` simply forwards them to the constructor. The class already implements `dagger.internal.Factory<GenerateVNINViewModel>` and carries the usual `@ScopeMetadata`, `@QualifierMetadata("javax.inject.Named")` and `@DaggerGenerated` annotations, so only the provider type is off.

What `c_2` is meant to be is unclear. The fields are named like standard providers (`iLocalDataGetterProvider`, `iO_DISPATCHERProvider`), and the rest of the class follows Dagger's factory shape. The natural fix is to swap the import for `javax.inject.Provider` and retype every field and parameter as `Provider<T>`. I keep the generic arguments, parameter order and names exactly as they are, because `create` and any component code pass arguments positionally. I considered keeping `c_2` and adapting at call sites, or adding an overload that takes `Provider`. Both would leave two parallel provider types in play and make this factory differ from its siblings. GenerateVNINVMFactoryProvider, DeeplinkModuleFactory and HandlerDataFactory are getting the same swap from `wl.c_2` to `javax.inject.Provider`. LocalDataStoreFactory is moving to `javax.inject.Provider` and the named Dagger annotations. So a direct retype is the consistent choice.

The body between the constructor and `create`, which is presumably `get()` and a `newInstance` helper, should only call `.get()` on each provider. `javax.inject.Provider` exposes the same method, so it should compile unchanged, but I'll give it a quick look to be sure. It could use something that exists only on `c_2`, and that would break. The `@Named` qualifier on the dispatcher is carried by the annotation metadata, not the provider type, so it is unaffected.

Anything that constructs this factory or calls `GenerateVNINViewModelFactory.create(...)` has to pass `javax.inject.Provider` instances now. That is most likely a generated component or a module in this feature. I need to search for callers and make sure none still hands in `c_2` values. I should also check whether anything else in the project still imports `wl.c_2`. If nothing does, that type may be removable, though that's a separate decision.

For tests, the useful check is that the module compiles and the dependency graph resolves. A small unit test can build the factory via `create` with five simple lambda `Provider`s, call `get()`, and confirm it returns a GenerateVNINViewModel. It should also confirm that a second `get()` yields a distinct instance, since the factory is unscoped. That pins down both the new signature and the unchanged wiring order of the five dependencies.